The QR code screen's handler matches the saved-image message by the bare number 187. That value has to agree with whatever the image-saving helper sends, but nothing ties the two together. The message code should be named and shared, so the link is visible and cannot quietly drift.

Right now the handler in QRCodeActivity switches on msg.what and treats case 187 as "image saved". It takes msg.obj as the path, and when that path is empty it falls back to the app's external Pictures/landavel folder. The 187 only means something because ImageUtils.saveBitmapFromUrl presumably posts that same number. If someone edits one side and not the other, the save confirmation simply stops arriving. No error would point to the cause.

I'll refer to a constant, ImageUtils.MSG_SAVED, instead of repeating the literal. I'm putting it on ImageUtils, the sender, rather than on the activity, so any other receiver can reuse it. ImageUtils needs that constant added with the value 187, and its own send call should use it too. That part still needs a look. The doc comment changes to name the constant. The empty-path fallback stays as it is.

A test should check that a message sent by saveBitmapFromUrl reaches this case. It should also cover the null or empty path falling back to the default folder.